Closing the game soon after launch does not stop the ads. Requests scheduled after startup still fire seconds later, after the screen is gone, and the interstitials it created are never released. Separately, when the exit interstitial loads 30 s in, its events are logged as enter-ad events, which inflates the enter numbers in analytics. I want nothing ad-related to happen once the activity is destroyed, and exit-ad events counted only as exit. Also, the random broken-screen background on each tap never seems to pick one of its images, and it should.

Right now the delayed ad work is posted through throwaway handlers. The Admob path posts the exit-ad setup 20 s after the enter ad with a new Handler, and callMopubAds posts callEnterAds at 1 s with one anonymous Handler and callexitAds at 30 s with a local one. Nothing keeps a reference to them, so onDestroy cannot cancel them. If the player backs out on the fifth press within those windows, the runnables still run against a finished activity, create MoPubInterstitial objects and send InterstitialNewRequest events. onDestroy also never destroys mInterstitialEnter, mInterstitialExit or mInterstitialClick.

I am making one Handler a field and posting all three delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) once and drop everything still pending, and I avoid tracking each Runnable separately. Checking isFinishing inside each run would be the other obvious option, but the pending messages would still hold the activity until they came due, and each new delayed ad would need the same check. After clearing the queue, onDestroy destroys each interstitial that is not null. The null checks matter because a quick close can happen before any of them exist. The existing mPlayer release stays as it is.

The logging problem comes from the shared flags. Once the enter ad is requested, adsEnter stays true, and callexitAds never changes it. So when the exit ad answers, any callback that tests adsEnter before the exit case reports Enter-Interstitial. onInterstitialClicked avoids this only because it tests isBackPressed first, and that is true only after Back closes the app. I will set adsEnter and adsClick to false and adsExit to true in callexitAds, the same way a request announces which ad it is. I also need to correct the comment in onInterstitialClicked, because adsEnter now stays true only until the exit ad is requested. The other callbacks probably branch on these flags in the same order, and I want to check them once to confirm the reset is enough.

The background picker calls generator.nextInt(5), which returns 0 to 4, but the comment says it picks one of the cases below. Probably the switch has a case 5 that can never be reached. Raising the bound to 6 fixes that. I still need to look at the switch and confirm it covers exactly 0 to 5, so that no value falls through with nothing set.

There is one ordering edge to keep in mind. If the activity is destroyed before 1 s has passed, even the enter request must not fire. Since every delayed request now goes through the same handler, clearing it covers that case too. The Admob and MoPub paths now share the handler, which is harmless because only one of them runs per launch.

For tests, the fifth-Back test should use an ActivityController so it can pause, stop and destroy the activity, then idle past 31 s and assert that no InterstitialNewRequest was tracked at all. That covers both the 1 s and the 30 s posts. The existing timeline test should also assert that after 30 s the Enter-Interstitial count is still 4, so the exit ad's load no longer adds enter events. The random background is harder to pin down, and I will leave it to manual checking.